Three provider holders in the DI module file have names that don't match what they provide. FaqModule provides the FaqApi from the payment Retrofit, RenewalModule builds the payment Retrofit, and SignUpModule builds the payment HTTP client. Someone reading the component's provider switch gets misled about which network stack a call uses. Rename them so each name says it belongs to PaymentModule and what it produces, matching the SettingsModuleRideApiFactory convention.

Today the file has three classes whose names suggest separate feature modules: FaqModule, RenewalModule and SignUpModule. Each has a companion `provide` whose first parameter is a PaymentModule. FaqModule creates FaqApi from a t_2 Retrofit. RenewalModule builds a t_2 around a Retrofit.Builder using appConfig.baseUrl(), a y_2 client, the call adapter factory and the converter factory. SignUpModule builds a y_2 from an OkHttpClient.Builder with 10 s connect and 35 s read timeouts, BASIC logging and the http cache. In the component, cases 221, 52 and 53 call these with the payment Retrofit and payment http client providers, and the comments there stress that these are the payment stack. The names contradict this. The nearby SettingsModuleRideApiFactory shows the pattern I want: owning module plus product plus "Factory".

I'll rename them to PaymentModuleFaqApiFactory, PaymentModuleRetrofitFactory and PaymentModuleHttpClientFactory. I'll keep them as classes with companion objects rather than turning them into `object`s like the settings factory. The component is Java, and calling `provide` statically relies on `@JvmStatic`, which works in either form, so a rename alone keeps the change minimal. The component's imports and the three call sites have to follow. I still need to search for any other references to the old names. There is no behaviour change, so compiling the component is the main check. A test could assert that case 221 still resolves FaqApi through the payment Retrofit.